The view-model store provider lambdas take the host activity through an unclearly named type (jd1, HostActivity) and read its store through an opaque R() call. They should accept a plain FragmentActivity and use the standard store accessor, so the code is readable and depends on the normal AndroidX API.

Right now ImportViewModelStoreProvider is built with a jd1, keeps it in a ComponentActivity field, and in invoke() calls R() on that field to get the ViewModelStore. It then builds a 14-character array before returning. R() is unclear, and so is jd1. The sibling providers have the same problem: ViewModelStoreProvider, ViewModelStoreProvider3, ViewModelStoreProducer and about a dozen others all call R(), and some take jd1 or HostActivity. I want one consistent API across all of them. Changing the constructor to accept androidx.fragment.app.FragmentActivity and calling getViewModelStore() uses the standard accessor directly. I keep the field as ComponentActivity because FragmentActivity is a subclass of it, so the assignment still compiles and the field type needs no change.

The char-array code and its order stay untouched, because each slot derives from earlier ones. Call sites that construct these providers probably pass a jd1 or HostActivity today, so I still need to check that those objects are FragmentActivity instances, and update any that are not. A test should confirm that invoke() returns the same ViewModelStore instance the activity's getViewModelStore() hands back.